The conversation screen's list adapter does not work as it should. When it creates rows, it inflates layout resources whose names do not match the project's actual layouts for the first-person message, the second-person message and the small native ad row. It also reads binding fields that may not be there. When it binds a row, it reaches into the data-binding object's internal state instead of using the library's normal call. The adapter should inflate the right layout for each view type and refresh each row's bindings through the supported path. This way, conversations render reliably and the code keeps up with the data-binding library.

In onBindViewHolder the adapter hand-rolls what executePendingBindings does. It checks mIsExecutingPendingBindings and calls requestRebind if bindings are already running. Otherwise, if hasPendingBindings is true, it sets the flag, calls executeBindings and clears the flag. This copies library internals. The flag is not reset if executeBindings throws, and the code depends on fields and methods that are really the binding class's own business. The intent is simple: run any pending bindings now so the row shows the new conversation at once, and only ask for a rebind if bindings are already in progress. I will replace the block with one call to binding2.executePendingBindings() and keep a short comment about that intent. The library handles re-entry and the pending check itself. The comment should not describe internals the adapter no longer touches.

In onCreateViewHolder, each branch inflates a layout by a name that does not match the resources the adapter is meant to use. viewType 1 should inflate adapter_item_first_person, viewType 2 should inflate adapter_item_second_person, and every other type should inflate admob_native_small_conversation. Each branch also reads a constant off its binding class into an unused local called version. For FrameContainerBinding and ItemConversationBinding I will switch those reads to DEFAULT_FLAGS and NO_FLAGS. I still need to check that those constants exist on the binding classes. I will leave the ConversationItemBinding read alone. I am not restructuring the branches. Only the resource references and the constant reads change, so the mapping from view type to branch stays the same. The checkNotNull on each inflated binding also stays.

Around this, I still need to confirm that getItemViewType returns 1 and 2 for the two person rows and something else for the ad row. I also need to check that each layout is a data-binding layout whose generated class matches the binding checks earlier in onBindViewHolder, such as the FrameContainerBinding instanceof test. A test should inflate each view type and check the binding class it gets back. It should also bind a conversation and check that the row's views show it right away, without a separate layout pass.